The appointment (vehicle-type selection) screen no longer fits the current base activity and ad API. It still overrides the old binding-id hook and casts the service callback to the application's old error-handler type to show its interstitial ad. Bring it in line with the rest of the car screens so it compiles and still shows its interstitial.

AppointmentActivity overrides getBindingVariableId() and returns 2. In initData(), when HomeConfig.serviceCallback is non-null, it casts the callback to MyApplication.ErrorHandler and calls showInterstitialAd with slot 7 and the label "选择车型页面插屏". The sibling screens are all moving together. AddressEditActivity, CancelActivity and CallListActivity now override getVariableId() and cast to app.home.ServiceCallback to call showInterstitial, and CallListActivity also calls showBanner. The MvvmActivity hook is probably named getVariableId now, so the old override no longer matches anything, and the ErrorHandler cast ties this module to the application class.

I'll follow the same pattern as the other screens. I rename the override to getVariableId and keep returning 2. I import ServiceCallback and cast to it, calling showInterstitial with the same activity, slot 7 and label. I keep the explicit cast inside the let block rather than calling through the property directly, to match the sibling screens in this group. The null check stays, so nothing shows when no callback is set. If the callback is some other type, the cast still throws. A check should confirm the binding variable is still 2 and that slot 7 fires when the activity initializes.